The header line height in the Libelle brand dimensions is a fixed 63sp, so it does not follow the responsive sizing used by margins, icon sizes and other layout values. It should scale responsively like those values, so the header lays out consistently across screen sizes and brands.

Right now libelleDimensions sets headerLineHeight to 63.sp, a plain TextUnit. Nearby layout values such as iconMargin, installAppIconSize, marginVertical and searchFieldBorderRadius are wrapped in ResponsiveDimension with dp values. The doc comment already flags that 63 is odd next to a 14sp headerFontSize. That suggests the value is used as a layout height rather than a text line height, so a responsive dp fits better than sp. I'll switch it to ResponsiveDimension(63.dp) and change the comment to say 63dp.

This means the headerLineHeight field in Dimensions probably has to become a ResponsiveDimension. Every other brand's dimensions file then has to be updated the same way, and every consumer that reads headerLineHeight as a TextUnit needs to resolve it as a responsive dp instead. headerFontSize stays in sp. A test should confirm that the resolved Libelle header line height is 63dp on the base breakpoint and that the other brands still compile with their existing values.